Screen helpers in app.util7 are reached under the name ScreenUtils2, both directly and through import aliases, across many fragments, views and adapters. This tab fragment and the others should use the plain ScreenUtils name, with the same layout results as before.

This fragment builds the tab layout's top margin from ScreenUtils2.getStatusBarHeight() plus ScreenUtils2.dp2px(8), so the tabs sit below the status bar with 8 dp of space. It then casts the tab layout's params to ConstraintLayout.LayoutParams with a non-null cast, so a missing tabLayout would fail there. I am not touching that behaviour. The work is a rename: every reference to app.util7.ScreenUtils2 becomes app.util7.ScreenUtils. I keep the calls exactly as they are, including getStatusBarHeight() with and without a context and dp2px with Int and Float arguments. I am assuming ScreenUtils exposes all of these overloads, and I still need to check that.

Several files import the class under a local alias such as ScreenUtils, DimensUtils, DensityUtils or ScreenUtil. I change only the import target and keep each alias, so the code that uses the alias stays the same. One file imports the member directly, as ScreenUtils2.dp2px, and needs its path updated too. The same rename runs through more files than this one. I need to search the whole project for any ScreenUtils2 left behind, and that includes resources and reflection strings. A compile and a quick visual check of the tab margins and status bar spacing should be enough to confirm it.